The domain use cases are hard to read and maintain. They override an oddly named hook, and some call RxJava conversions through unclear one-letter methods such as `e()`. The hook name and the Rx calls should read clearly and be consistent across every use case. This should not change what any use case emits.

ReplyToMessageUseCase overrides buildUseCaseObservable from BaseSendMessageUseCase. It picks a branch by MessageType, throws IllegalArgumentException for unsupported types, and finally turns forwardSingle into an Observable with an unclear `e()` call. Other use cases have the same problem, and some go further with one-letter imports and methods. Renaming the hook to buildObservable has to happen everywhere at once. That covers the UseCase base class, which probably still needs its abstract declaration and its caller updated, plus BaseSendMessageUseCase and every subclass. If one is missed, that override stops compiling.

For this file I only rename the override and replace `e()` with toObservable(), which I take to be the same Single-to-Observable conversion. The shared builder, the per-type branches and the exception path stay as they are. A test should check that a supported reply type still emits the single built message, and that an unsupported type still throws IllegalArgumentException.